The mapper in ua.renlalix.cb.data.network.mappers that turns amounts into request strings is named BigDecimalMapper. That name describes the Java type it handles, not what it does, which is format amounts. The class is getting a name that says what it does, and every place that depends on it must follow. That includes the deposit view-model factories and the payment request mappers, so that the app still compiles and injection still resolves. Behaviour must not change. The new-deposit flow must get the same mapper instance, in the same constructor position, as it does today.

Today NewDepositViewModel_Factory imports BigDecimalMapper. It keeps a Provider<BigDecimalMapper> in the field bigDecimalMapperProvider, and it takes that provider as the tenth argument of its constructor and of the static create method. The static newInstance method takes a BigDecimalMapper and passes it to NewDepositViewModel between depositsStorage and the DateStringMapper. Once the mapper class carries its new name, every one of these references to the old type breaks. So the factory has to move to the new type at the import, the field, both provider parameter lists and newInstance.

I could keep BigDecimalMapper alive as a thin subclass or wrapper and migrate later. I'd rather not. Java has no type alias, so that would leave two injectable types for one concept, and the graph could bind the wrong one or need duplicate bindings. A clean rename across all users is simpler. I'll keep the parameter and field names bigDecimalMapper and bigDecimalMapperProvider as they are. That keeps the rename to types and imports and leaves argument order untouched. The sibling demo factory already warns that provider names don't match the constructor parameters they feed, and that they must be matched by position. So order matters more than names here, and I won't reorder anything.

The same swap is needed in RefillDepositViewModel_Factory and DemoNewDepositViewModel_Factory. It is also needed in RegularPaymentRequestMapper and NewDepositRequestMapper, whose fields and constructors take the mapper. RegularPaymentRequestMapper also needs its RegularType import pointed at ui.selectdialog. NewDepositViewModel and RefillDepositViewModel probably declare the old type in their constructors too, so they have to change with their factories. Any Dagger module or component that provides or binds the mapper still needs a look, so the provider these factories receive keeps resolving. I'll also search for any remaining import of the old name, including tests and fakes.

A test should show the wiring still holds. It should build a NewDepositViewModel_Factory from providers, call get(), and check that the view model gets the exact mapper instance from the tenth provider and the DateStringMapper from the eleventh. That pins the order against accidental swaps. Beyond that, a full build with the injection graph resolving is the main check. Request maps from NewDepositRequestMapper should come out identical for the same model.